On the pause screen, pausing and resuming the countdown can leave more than one timer running at once. Nothing holds the running timer, so it can't be stopped. Resuming should continue a single countdown from the remaining time, with no duplicate ticks.

Right now onCreate starts an anonymous CountDownTimer, and the resume handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either. The only way a timer stops before finishing is by seeing isPaused or isCanceled on a later tick and cancelling itself. If resume is pressed before the old timer's next tick (the interval is 100 ms), the old timer may still be alive alongside the new one. Both then write timeRemaining and drive the UI. The activity also has no handle it could cancel on its way out.

I'll keep the timer in a countDownTimer field. The first timer is assigned to it, and the resume path cancels any existing instance before creating the next one. The same pattern is going into the sibling pause activities so they behave alike. Cancelling an already-finished timer should be harmless. A test should pin down that a quick pause then resume leaves exactly one timer ticking and that progress continues from timeRemaining. Whether this activity should also cancel the timer when it is torn down still needs a look.